The recompose lambda for CardFields passes its stored default mask through the same conversion as the changed mask. That corrupts which parameters are treated as defaulted when the card fields recompose. The stored default mask should reach CardFields unaltered.

In JalriViaTextFieldsSizedLambda's invoke, the changed mask is ORed with 1 and run through ComposeUtils.updateChangedFlags, which is correct for a changed mask. The $default value goes through the same updateChangedFlags call. The default mask is a plain bitset of which parameters use their default values, not a set of stability/change states, so converting it can shift or rewrite bits. CardFields could then pick defaults for parameters the caller supplied, or the reverse. The fix is to pass this.$default straight through as defaultFlags. I am not reusing the conversion or ORing in a bit the way the changed path does, because nothing about the default mask calls for either.

A test should recompose CardFields with explicit showLabel and clearOnFocus values and a nonzero default mask. It should check that the defaulted parameters are the same before and after recomposition. Other generated lambdas in the project probably have the same pattern and need a look.